On the "my reputation" list, pulling up to load more pages behaves inconsistently. The next page requested is worked out locally rather than taken from the pagination info the server returns. A response that arrives without a data object crashes the screen. After a pull-to-refresh, a footer left over from the earlier list can stay visible. Paging should follow the server's pagination, tolerate empty responses, and show a clean list on refresh.

Right now a successful response immediately dereferences entity.getData().getPageInfo() to overwrite currentPage and nextPage. That happens before the code checks whether getData() is null. The later branch does guard against a null data object, so the server evidently can send one, and when it does we hit a NullPointerException. I'll wrap the two pagination assignments in the same null check on getData(). I'm not adding a check on getPageInfo() itself; I'm assuming it's present whenever data is, which probably deserves a look. Separately, onLoadMore does currentPage++ before calling loadData(true). That ignores the nextPage the server already told us. I'll assign currentPage = nextPage so the request asks for exactly the page the server advertised. One edge case: if nextPage was never set because no response with data has arrived yet, load-more would send whatever default it holds, so that default probably needs checking. The field comment on currentPage needs to match the new behaviour, and so does the inline comment in onLoadMore.

On the refresh path, the non-load-more branch calls setNewData. A footer added earlier, probably an end-of-list marker, survives that call. Calling adapter.removeAllFooterView() first clears it. Tests should pin down three things. First, a success response with null data doesn't crash and leaves both page fields untouched. Second, load-more sends the server's nextPage. Third, a refresh after a footer was shown displays no footer.